Users who set up PIN or fingerprint quick login before the Mesh auth switch cannot unlock with it any more. Their token from that time is still stored, but the quick-login screen only trades the Mesh token, so after the PIN or fingerprint succeeds they hit an error or get sent back to a full login. The old quick login should carry over on the next unlock: the stored token is traded for a Mesh one, the session opens as usual, and later unlocks keep working with the same PIN. Users who never had an old token should see no change.

Right now, once the PIN or fingerprint unlocks the cipher, QuickLoginViewModel.login clears the session and calls meshQuickLoginUseCase.login() on the IO dispatcher. That expects a Mesh token to be stored. The cipher that authSuccess receives is thrown away, because login only takes the login method. A user whose quick login dates from before Mesh has only the post-CL token, encrypted under the old PIN data. Nothing reads it, so the Mesh login has nothing to trade, and presumably the OAuthTokenNotFound path clears quick login.

The fix is to pass the unlocked cipher from QuickLoginActivity.authSuccess into login. Before the Mesh login runs, I decrypt the old token with encryptionService.getPostClToken(cipher). If one is found, I hand it to preMeshMigrationUseCase.migrateQlToken, built as a QuickLoginRequest with buildEndpointStorage.clientId, the token and its base URL. The migration has to run inside the same IO block as the Mesh login so that the Mesh token it leaves behind is read straight away. I considered a separate migration step at app start, but the old token can only be decrypted with the cipher the user just unlocked, so the unlock itself is the place for it. When no old token is kept, getPostClToken throws TokenCorruptException. I treat that as "nothing to migrate" and return, so the normal Mesh path is unchanged. Any other failure from the migration propagates into login's existing error handling.

Other places need to change too. The PIN has to be checked against the PIN data of the right era. PinAuthUseCaseFactory should choose the pre-Mesh PinCipherInitializer while a stored token exists. PinSessionCipherInitializer.createInstance should use the pre-Mesh instance, and storePin should install the Mesh one, because the migration is expected to move the PIN data over. I still need to check that migrateQlToken really deletes the post-CL token and moves that PIN data. Otherwise the next start would pick the pre-Mesh initializer again. I also need to look at how the fingerprint path hands over its cipher.

A Robolectric test should store a PIN quick login together with a post-CL token encrypted under the pre-Mesh PIN initializer, and register that legacy token on the stub server. It then restarts the app and enters the PIN. It asserts the ESS redirect, and that postClQLToken is now null. It then restarts again, enters the same PIN, and checks that a live token session results. Server round-trips are slow on some machines, so waitFor needs more iterations. A related test that logs in now passes through the quick-login setup screen, so its helper should unwrap the next intent from that screen's extra.